The view binding for ActionFragment looks up its tab layout and view pager through an oddly named helper, Utils.ᎁ, whose name says nothing. The other bindings are moving to Butter Knife's standard lookup. ActionFragment's binding should resolve both views the same way, so every binding reads alike.

Right now ActionFragment_ViewBinding fills target.tabLayout and target.viewPager by calling Utils.ᎁ with the view id first and the source second, then passing the result through Utils.castView. The name ᎁ is unclear and says nothing about what the call does. In the other bindings I'm touching, required lookups go through Butter Knife's Utils.findRequiredView, which takes the source first and the id second. So here I swap ᎁ for findRequiredView, reorder the two arguments, and leave the castView calls, ids, description strings and the XTabLayout and ViewPager types as they are. I'm not adding a local wrapper that keeps the old argument order, because that would just bring back a project-specific helper.

The argument order is the one thing to get right. A swapped id and source would probably fail to compile rather than slip through. Other callers of ᎁ still need a search so nothing is left on the old name. A test should inflate the fragment and check that both fields bind, and that a missing id still fails with the "field 'tabLayout'" description.